The office approval chat adapter decides whether a row is an outgoing or an incoming message by comparing the send/receive flag with bare numbers (0 and 1). Readers have to guess what those values mean, and they can drift from the values the provider defines. The direction check should read in terms of the provider's named values, and which layout each message gets should not change.

In `getView`, the adapter reads `item.get_send_recv()` and compares it with the literal 0 for sent messages and 1 for received ones. The same literals appear wherever approval messages are built, and that is why they need a name. `RcsContract.ApprovalMessage` is the provider contract for this table, so it is the natural home for the meaning. I will use `MSG_SEND` and `MSG_RECV` from there rather than declaring local constants in the adapter, because a local copy would just be another place for the values to drift. Before I rely on them, I need to confirm they are 0 and 1. Otherwise outgoing and incoming rows would swap layouts.

The rest of the branch logic stays as it is: tag checks, inflation and recycling. The incoming condition's tag test is worth a separate look, but I will not change it here. The same cleanup goes into the code that marks approval messages as received and into the DAO. A test should check that a message with send/recv 0 gets the outgoing layout and one with 1 gets an incoming layout.